In the sale appeal abnormal screen, the private helper that writes text to the clipboard is named `show`. That name suggests it only displays something and hides that it changes the clipboard. It should be renamed to say it copies text, with no change in behaviour, so the copy buttons read clearly.

The helper gets the ClipboardManager and builds a ClipData from the given content. According to its doc comment, it then reads the primary clip back so a dialog shows what the clipboard now holds. Its only callers are the click cases for ivItemIdCopy and ivImeiCopy. The first passes mItemid. The second passes mGoodsBean.getImei() after returning early when mGoodsBean is null. The name `show` describes only the last step and not the side effect, so a reader of the click handler can't tell these buttons copy anything. I'll rename it to copyText.

This is a pure rename, so the body, the null guard and the doc comment stay as they are. The comment already describes copying, so it still fits. Since the method is private, both call sites in this class are the only places to update. A quick search should confirm nothing else calls it reflectively. No new test is needed. An existing UI check, if any, should still find that tapping either copy icon puts the item id or IMEI on the clipboard.